Several Robolectric test classes each keep their own copy of the same "is everything on this window visible and tappable" check: force a fresh layout, idle the main looper, then assert that `TestApp.unusable` finds nothing. The copies are identical and tend to drift. Tests should share one assertion that any test can call on an activity or dialog window.

The shared `TestApp` helper already has `unusable(View)`, which returns a list of problems. Every caller wraps it the same way. They recursively call `forceLayout()` down the tree, because `row()`, `search()` and similar helpers laid a list out at their own size. Then they call `requestLayout()` on the root, idle the main looper with `shadowOf`, and assert that the result equals `List.of()`. I'll move that wrapper into `TestApp` as a public static `assertUsable(View root)` with a private recursive `forceLayout`. It sits next to `unusable`, so the layout caveat lives in one place and not in each test.

I'll use `org.junit.Assert.assertEquals` fully qualified so that I don't have to add imports to `TestApp`. I still need to check that `Looper`, `ViewGroup`, `List` and `shadowOf` resolve there. The callers in CategoryGroupsTasksTestBase, AddCategoryTest, ReplyTemplatesTest and ManageTasksTest drop their copies and now-unused imports and call `TestApp.assertUsable`. That covers dialog decor views as well as activity windows. The existing tests pin down the behaviour; nothing new is needed.